The third bonus-unlock dialog's two buttons call navigation methods on Main16Activity that don't match the ones the activity actually offers. So the dialog doesn't line up with its host, and the buttons can't take the player where intended. "No" should lead back to the previous screen and "Yes" to the main screen.

Right now BonusUnlockDialogThree casts getActivity() to Main16Activity. Its buttonN handler calls openBonusMenu and its buttonY handler calls openHomePage, and each then dismisses the dialog. Those names probably don't match the navigation methods Main16Activity exposes, which I still need to confirm. That would explain why the call sites are out of step. The sibling dialogs have the same mismatch with their own hosts: Main5Activity, Main15Activity and Main3Activity each use different method names. I'll point buttonN at openPreviousActivity and buttonY at openMainActivity. I could add alias methods named openBonusMenu and openHomePage to the activity instead, but that would duplicate navigation entry points across every host.

The ordering stays as it is. Each handler calls the host before dismiss(), so the fragment is still attached and getActivity() is non-null during the call. The cast still assumes the dialog is only ever shown from Main16Activity. A test should check that tapping buttonN reaches openPreviousActivity, that tapping buttonY reaches openMainActivity, and that the dialog is dismissed after each call.